When a repository uses npm workspaces, the npm ls collector treats each workspace's package.json as a project of its own. It also runs pre-steps in those folders. Each workspace should instead count as part of its root's project, so the results have no duplicate projects and pre-steps do not run more than needed.

In collect, the NpmLsCollector passes every dependency file it gets straight to runPreSteps and then loops over all of them. It calls collectDependencies for each one, so a workspace package.json becomes its own project. It also gets its own pre-step, even though its root already covers it. The fix is to work out the set of main package.json files once at the start and use that set for both the pre-steps and the loop. The extraction helper, extractMainPackageJsons, should live on AbstractJsCollector so that the lock collector and the yarn collector share it. Probably it builds on JsUtils.filterNpmWorkspaceBomFiles and JsUtils.removeWorkspaces. Filtering the list in each call site would mean repeating the same logic three times.

There are some edge cases. Paths have to be compared in canonical form, since a workspace may be named by a different path than the one the scanner returns. Globs with "./" or a trailing slash must be handled. A folder with no workspaces should leave the input unchanged. NpmLockCollector needs the same change. A test should check that a root with two workspaces yields one project, and that the pre-step runs only in the root.